Axis titles containing markup characters such as an ampersand, angle brackets or quotes should survive being written out as chart attributes and parsed back, without breaking the XML. Chart output should also accept a content type written in mixed case, such as "Text/HTML", and render HTML just as it does for "text/html".

The serialized form of an attributes element is meant to parse back to the same string. That round trip already holds for plain values, since the existing check compares the reparsed toString with the first one. I still need to look at how the writer handles a titleText holding "R&D <"k">". If it copies the value verbatim, the result is probably not well-formed and will not reparse. I want the writer to emit numeric character references, &#38; &#60; &#34; &#62;, for the markup characters. The test should check that exact encoded attribute, then reparse the inner part of the element and compare toString again, so escaping and unescaping are pinned together.

For content types, the renderer lookup probably compares the requested type case-sensitively. MIME types are case-insensitive, so "Text/HTML" should select the HTML renderer. The returned type should keep the caller's spelling. The new case therefore expects "Text/HTML" back together with the "<th >Sales</th>" cell. The existing cases, including the vendor XSL type that falls back to text/html with escaped fo markup, must still pass.